When the subscription screen is re-created, for example after a rotation or after the process is restored, it stacks a second subscription list on top of the one Android restores. The screen should show a single subscription list after re-creation, with no duplicate fragment.

In SubscriptionActivity.onCreate, when the intent has no "show_shop" extra, the else branch always calls ft.add on R.id.container with a new SubscriptionFragment. The FragmentManager already restores the previous fragments from savedInstanceState when the activity is re-created. So on rotation the restored SubscriptionFragment stays and a fresh one is added over it. Each further re-creation adds another.

I plan to guard that branch so it runs only when savedInstanceState is null, and to note this in the comment about "show_shop". The shop branch uses replace, not add, so it cannot stack. That is why I am not changing it here, even though it still rebuilds ShopFragment on every re-creation. A test should rotate the screen without the extra and check that R.id.container holds exactly one SubscriptionFragment. It should also check that the first launch still shows the list.